Doctor details fetched by the message and family-doctor tabs are saved on a background thread. If the home screen is destroyed before that thread runs, nothing is saved or refreshed and the work fails. The doctors should be saved and refreshed even after the screen is gone.

Right now DoctorFaceRefresher builds its DoctorDao from this.fragment.getContext(). DoctorCacheRunnable does the same through owner.fragment.getContext(). Both runnables are handed to a thread and can run after HomeActivity has been paused, stopped and destroyed. By then the fragment is detached and getContext() returns null, so the DAO gets a null context. I could guard against null and skip the work, but then the doctor cache would silently never fill. The DAO only needs a long-lived context for the database, not the activity's, so I'll use Initializer.getInstance().getContext() in both runnables. That does not change what the runnables hold on to, since they still keep their reference to the fragment. The loop still reads fragment.homeDoctors, which is a plain field on the fragment. That should probably stay valid after detach, but I'll check it.

The test should build HomeActivity, wait until homeDoctors is loaded, and create both runnables up front. Then it destroys the controller, asserts that messages.getContext() is null, runs the runnables directly, and checks through a fresh DoctorDao on the application context that the doctor with id "11" was stored with the expected name.